Density conversions and string-to-number parsing are spread over a utility class with the unclear name DensityUtil2, used from fragments, item views, dialogs, presenters and models. Callers should use a single DensityUtil class, so the codebase has one clearly named place for dp-to-px conversion and related helpers.

Right now SubjectAudioFragment imports DensityUtil2 and, for category items, calls DensityUtil2.dp2px(12.0F) to give headerBinding.bottomSpace a 12dp-high, full-width RelativeLayout.LayoutParams. Many other places depend on the same class: SpaceItemView, BlankView, DividerView and ScrollNavPage use dp2px, the dialogs use toPx, ParseUtil, ConfigManager, Album and DownloadedTrackSet use toLong and toInt, and ChannelListPresenter uses normalize. The "2" suffix suggests a second copy next to a DensityUtil, which is confusing.

I'll point every caller at DensityUtil, at most one import and one call site per file here. The behaviour should stay the same only if DensityUtil offers dp2px, toPx, toInt, toLong and normalize with identical semantics, and I still need to check that. I'm not adding wrappers or aliases, because that would keep two names alive. Other files that reference DensityUtil2, including any fully qualified uses, also have to move. A quick test should confirm that the 12dp bottom space on category items has the same pixel height as before.